The binding class for MapRepresentationItemView looks up its primary color, stark color and corner radius by raw integer resource IDs. Those numbers are opaque and break as soon as resources are regenerated. The lookups should use the named R.color and R.dimen references instead, so the binding stays correct and readable.

MapRepresentationItemView_ViewBinding resolves colorPrimary, colorStark and radius through ContextCompat.getColor and res.getDimensionPixelSize. It passes hard-coded integers such as 2131100068, 2131099997 and 2131165372. Resource IDs are assigned by the build, so any added or reordered resource can silently point these at the wrong color or dimension. A reader also can't tell which resource is meant. The view class itself is moving to R.color.colorPrimary, R.color.colorStark and R.dimen.map_representation_radius in its @BindColor and @BindDimen annotations. The binding has to use the same names or the two drift apart.

I replace the literals with those symbolic references and leave the view lookups and lifecycle untouched. LayersDynamicLayerViewHolder and its binding get the same treatment for colorNeo, colorPrimary, colorWhite and colorWhiteFive. The named resources must exist in the resource files, so I still need to check that. A check should pin that each bound field resolves to the same value the annotated resource yields.